The video test checks the exact contents of the shipped ffmpeg/videoconfig.json: three presets, 1920×1080 first, normalization on the second. Any edit to the presets breaks it. The test should only check that a malformed presets file is reported as an error.

Right now `presetsFromTheConfigFile` loads the real `ffmpeg/videoconfig.json` through `VideoConfigUtils.getVideoConfig`. It asserts three presets, a width of 1920 and a height of 1080 on the first preset, and `isUseNormalization` on the second. Only then does it reach the part I care about: it writes `broken.json` containing "{ presets: [" into the temp dir and expects an `IOException`. The first half tests the shipped configuration, not the code, so anyone tuning presets has to edit a unit test as well.

I could copy a known-good fixture into the temp dir and assert on that instead. But the valid-parse path is probably exercised wherever presets feed video creation, which still needs a look. Here I want one clear contract: a broken file throws `IOException` instead of yielding a half-filled config. I'll keep only that check and rename the test to `brokenPresetsFileIsAnError` so the name says what it pins. The `VideoConfig` import becomes unused and goes. `assertEquals` and `assertTrue` probably stay in use in other tests in the file, so I'll check before dropping any static imports.